The alter-password screen still refers to the network exception type from the basic library's old `errors` package. That package's exception types are being renamed and moved into an `exception` package, so this screen no longer matches the library. It should compile against the relocated type. The rule that network failures show their own message must keep working.

In the result handler of `AlterPasswordActivity`, the success path shows a toast and finishes. Otherwise it checks whether `bean` is a `NetworkException`. If so, it calls `showErrorMessage` with that exception's `getMsg()`. For anything else it shows a "success, log in again" toast and clears the account info. The basic library is moving its exceptions from `errors` to `exception`, with names like `HikNetworkException`, `HikBusinessException` and `BaseHikException`. `LoginHelper` and `LoginFragment` are switching to that package too. So this screen has to use `exception.HikNetworkException` in its import, its `instanceof` check and its cast. The comment gets the new name as well.

I'm keeping the branching as it is. I'm not widening the check to `BaseHikException` the way `LoginFragment` does, because a business error here would then stop taking the log-in-again path, and that would change behaviour. I still need to confirm that `HikNetworkException` has `getMsg()`. `showErrorMessage` and `clearAccountInfo` are defined in `BasicMVPActivity`, which toasts the message and calls `SharedPrefs.clearAccountInfo()`. A test should check that a `HikNetworkException` result shows its own message and does not clear the account, while a non-network failure still clears it.